The loadVideoPost continuation does not fit the rest of the coroutine plumbing. Its constructor only accepts a ContinuationImpl, so callers holding an ordinary Continuation cannot build it. On resumption it boxes values in Result, unlike its sibling frames. It should accept any continuation and box results the same way the others do.

Right now VideoDetailContinuation takes a ContentRepository2 owner and a ContinuationImpl completion and hands the completion to super. In invokeSuspend it sets the sign bit on index and re-enters owner.loadVideoPost(null, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other value in new Result(value). Its sibling frames for getSeries, getSingleItems, getCountries and getSearchTitles are being moved to a plain Continuation parameter and to u23 as the box, which their comments call Result's box. This frame has to match them, or loadVideoPost will probably get a differently typed frame and a different box than the callers expect.

So I am widening the constructor parameter to kotlin.coroutines.Continuation and wrapping in u23 instead of Result. I am not adding another overload, because the siblings each keep a single constructor. The suspension marker check stays as it is. Whatever calls this constructor, probably loadVideoPost, still needs a look to confirm it passes the right type. A test should pin down that a suspended value comes back unchanged and a real value comes back boxed in u23.